The premium screen tests carry their own private way of letting the main looper catch up, even though the main screen tests already offer a shared one that these tests already lean on for other helpers such as opening started activities. Having two copies of the same waiting step means they can drift apart, so one suite might wait differently from the other and fail or pass for reasons unrelated to the feature under test. The premium tests should rely on the shared waiting step so that all screen tests settle the main thread the same way.

Right now PremiumActivityTest defines a static idle() that advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It calls it after building MainActivity in openFromSettings, after building PremiumActivity, after clicking learnMoreButton before looking for the terms WebView, and twice in the test that relaunches MainActivity to check that the adview banner stays and premium is false. The same class already reaches into MainActivityTest for started(), so the settle step is the odd one out, duplicated beside a shared helper. Other test helpers are being gathered in the same spirit: the accounts tab's host-activity and layout code is moving into ApiHost as show and layout.

I will drop the local idle() and call MainActivityTest.idle() at every site. That also makes the Looper and java.time.Duration imports unused, so they go. I prefer calling the existing helper over moving a fresh copy into ApiHost, because MainActivityTest already owns it and PremiumActivityTest already depends on that class; adding a third place would just relocate the duplication. I still need to check that MainActivityTest.idle() is static and visible from this package, and what it actually does. If it only drains pending tasks without advancing the clock, delayed posts that the one-second idleFor used to cover, such as whatever the premium screen or the learn-more WebView schedules, might no longer run, and I would need to look before relying on it.

No production code changes here, so the tests themselves are the check: openFromSettings must still produce a settled PremiumActivity, the learn-more click must still leave a shown WebView in the decor view, and the relaunch test must still find the adview with premium false and the stored preference false. If any of these start failing, the difference in waiting behaviour between the old local helper and the shared one is the first thing to inspect.